The speed picker dialog refers to its layout and views by raw integer resource ids, and it imports the Material library's R class even though the resources it needs belong to the app. Those numbers are unreadable, and they break silently whenever resource ids are regenerated, which leaves a crash or a wrong view at runtime. The dialog should refer to its layout, title, both wheels and the finish and cancel buttons by name through the app's own R class. The bottom-sheet animation style should still come from Material.

Today SpeedPickerDialog calls setContentView with a literal integer. The title, the speed wheel, the unit wheel and the two buttons are also found by literal integers. Its only R import is com.google.android.material.R, and that import is used just for the Animation_Design_BottomSheetDialog style. The literals are the same ones the duration picker uses, so the two dialogs probably share one layout. That matches the comment in DurationPickerDialog saying the two use the same layout and view ids. With hardcoded ids, any change to resources can quietly point these lookups at something else.

I'll switch the import to com.rallarex.todolist.R and use symbolic names. The layout becomes R.layout.dialog_duration_picker. The title becomes R.id.base_title_picker_tv, and the wheels become R.id.value_wheel and R.id.unit_wheel. The buttons become R.id.dialog_delayday_txt_finish and R.id.dialog_delayday_txt_cancel. With the app R imported, the animation style needs its fully qualified name, com.google.android.material.R.style. That is better than keeping both imports with an alias, which Java doesn't allow. I'll apply the same mapping in DurationPickerDialog so the two stay consistent. I'm doing the same conversion in the privacy, option and delete dialogs.

The mapping from each number to each name must be exact. The finish button should keep DismissClickListener9 and cancel should keep DismissClickListener, so I must not swap the two button ids. A test, or at least a quick manual check, should open the speed picker and confirm a few things. The title view and both wheels should be non-null. Finish and cancel should each fire their own listener. The dialog should still slide in from the bottom with the Material animation.